The test comments in ServiceJobsTest carry a "J49" label, an internal job number that tells a reader nothing about the behaviour under test. The Javadoc should describe the want-to-buy behaviour in plain words, so the tests read clearly without knowing the numbering scheme.

The class Javadoc and the comments on wantToBuyOnTwoHouses and wantToBuyRefusesAShortNumber each begin with "J49". The words that follow already explain what is tested: a house's detail page, the phone number sent and kept with each house, and a number that is not 11 digits being refused before anything is sent. The prefix adds nothing a reader can act on. I'll drop it and capitalise the first word that remains, so each comment still reads as a full sentence. Rewording the descriptions isn't needed, because they are already accurate.

Only comments change here. The test bodies, the open call with its route and parameters, and the assertions stay as they are, so no test behaviour changes. Other test files probably use the same numbering style. They need a look so the naming stays consistent across the suite, and I'll make the same cleanup in them too.